ImageViewSetup, the shared styler that puts the AI-transcription icon on an ImageView, is hard to read and maintain. Its base type, interface, null check, colour lookup, view check and return value all go through short, unclear names that say nothing about what they do. It should read like ordinary Kotlin-style function code with meaningful helper names, matching the other stylers, and behave exactly as it does now.

Today the class extends n_2, implements l_2, and its single-argument method i casts the argument to an ImageView and null-checks it through m_2.f. It sets ic_get_ai_transcription as the image. When L0.d_2.m passes for the view, it sets a ColorDrawable foreground whose colour comes from J0.b_2.w with circleTranscriptionMask. It returns r_2.a. Nothing is wrong in what it does. The trouble is that none of these names tells a reader what is going on. The same pattern runs through SelectedTextStyle, UnselectedTextStyle and the stylers in the utils package, so I am updating them together and keeping each one consistent with the others.

I map each piece onto its readable equivalent. The class extends Lambda<Unit> and implements Function1<Object, Unit>, and i becomes invoke. The null check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. The colour lookup becomes SubscriptionUtils.getThemeColor and the view check becomes ViewFactory.isSupported. I am not changing the logic around them, because this is meant to be a like-for-like change. The foreground must still be applied only when the check passes.

Callers that invoke the styler through i probably need a look to confirm they go through the function interface.

A test should run invoke on an ImageView and assert three things: the icon is set, a foreground appears only when the check passes, and the result is Unit. A null argument should still throw.